In `AppApiHelper.callEditProfile`, the map of files to upload is passed in a parameter named `cred_file`. The name suggests a single credential file and does not match how the map is used. The parameter should get a clear, conventional name so the method is easier to read and maintain. Behaviour must not change.

Right now `callEditProfile` takes a `HashMap<String, File>` called `cred_file`. The name is misleading. It reads like one credential file, and it uses snake_case where the rest of the code is camelCase. The method loops over every entry of the map and keeps the last value in `image`, as its comment says. It then passes the whole map to `addMultipartFile` on the request builder. So the argument really is a map of named files for the multipart upload. A name like `fileHashMap` says that directly.

I will rename the parameter only inside this method. It is used in two places: the `entrySet()` loop and the `addMultipartFile` call. Both must change together or the code will not compile. Parameter names are not part of the Java signature, so the `ApiHelper` interface and the callers still compile without changes. The interface may still use the old name, which is worth a quick look to keep things consistent. This is a pure rename, so no behaviour changes and no new test is needed beyond a normal build.